DifficultyLambda, a restart lambda, calls a difficulty badge on ProgressComposables with the Composer and the changed flags passed explicitly, and no such member exists, so that call cannot resolve. It should render the same badge CommonUi already provides, with no second implementation of the badge.

ProgressComposables is an object of thin forwarders. BodyMeasurementCard, for example, only delegates to app.dratelin.progress. DifficultyLambda expects to find the badge here under the name DifficultyBadge, taking a Difficulty, a Composer and an Int of changed flags. So I am adding a forwarder with exactly that signature that hands all three arguments straight to app.ui.CommonUi.DifficultyBadge.

I am deliberately not marking this forwarder @Composable. The caller already supplies the composer and the flags, and the Compose compiler would otherwise append another pair of parameters, which would break the signature the caller relies on. It needs @JvmStatic so the call resolves as a static member of the object. Rewriting DifficultyLambda to call CommonUi directly would break the pattern the sibling objects follow: WorkoutComposables and ScreenComposables also gain forwarders for the same lambdas.

The Difficulty import is needed. I should also check that Composer is imported in this file. A test should drive DifficultyLambda and confirm that the badge renders and that composer and changed arrive unchanged.